The recognition-giving test stops once the post is sent and the screen closes. It never checks that the new recognition actually shows up when someone reads the home feed. The test should go one step further: open the home feed after posting and confirm the "Thanks for the launch" post appears there. That proves the whole flow end to end, not just the send, so a break between posting and the feed gets caught.

Right now GiveRecognitionJobTest drives the give-recognition screen against the StandIn backend. It checks the posted award id and the company value ids, then asserts the activity is finishing. Nothing reads the feed afterwards, so the class comment's claim that "the post shows in the feed" goes untested.

I want to host a FeedFragment built with NavigationTab.HOME in a fresh FragmentActivity, commit it with commitNow, and wait until its feedItems contain a FeedItem whose body is "<p>Thanks for the launch</p>". The feed loads asynchronously through Retrofit, so a plain assertion right after attaching would likely race. I'll wait with backend.until, then assert explicitly so a failure reads clearly.

To make the Retrofit callbacks land on the Robolectric main looper, I'll add the MainThreadRetrofit shadow through @Config and instrument the retrofit2 package. Without that the feed probably never updates under test. I still need to confirm that MainThreadRetrofit shadows what the feed's call path actually uses. I also need to check that the newInstance arguments (blank ids, "me" as the user) are ones the fragment accepts. Items in feedItems aren't all FeedItem, so I use a safe cast. I match on the exact body HTML the earlier steps post, so the check pins that this particular recognition round-trips and not just any item.